The gallery screen launches the camera screen and the image-transform screen with bare numeric request codes (19, 21) and tags the transform launch with a bare "REQUEST_FROM" value of 22. It then matches results in onActivityResult against the same literals. These magic numbers are easy to get out of sync with the receiving screens and with each other. The request codes should come from a shared, named definition, so the launch and result-handling sides stay consistent and readable. Runtime behavior should not change.

Right now GalleryActivity starts TakePictureActivity with startActivityForResult using 19, and ImageTransformActivity using 21. Before the transform launch it puts a "REQUEST_FROM" extra of 22 on the intent. In onActivityResult, under RESULT_OK with non-null data, it branches on 19 and 21. Each branch copies the "CROP_FILE_PATH" string array onto the original intent, sets the result and finishes. The comment near the transform launch also refers to code 21. Nothing ties these numbers to a name, and ImageTransformActivity probably reads "REQUEST_FROM" and compares it against its own literal. A typo on either side would fail silently, with no error.

I plan to replace every literal with named constants on EditorUtil: REQUEST_CODE_CAMERA, REQUEST_CODE_IMAGE_TRANSFORM and REQUEST_CODE_GALLERY. A private constant in this activity would not help, because the "REQUEST_FROM" value is consumed by another screen and the codes are probably shared across the editor flow. A shared utility class is the natural home. I still need to check that EditorUtil already declares these constants and that their values are 19, 21 and 22. If any value differs, behavior changes. For example, the transform screen might no longer recognise the gallery as its caller. Other callers that pass these literals should probably switch too, but that needs a look.

The start and result sides must use the same constant in each case, and I will keep that consistent. A test should confirm three things. Launching the camera or the transform screen still uses the expected codes. A RESULT_OK result carrying "CROP_FILE_PATH" still propagates that array and finishes. The transform screen still receives the gallery's "REQUEST_FROM" value.